The messages screen misbehaves in two cases. If the user pulls to refresh twice in quick succession, the list can end up with rows from both fetches merged together instead of just one fetch's worth. Sharing a message that has no title should still work and share the app's name and its Google Play link. Both cases need to be covered by tests so they stay fixed.

In MessagesFragment each fetch sets the messagesList field to a new list and then starts a thread that adds each parsed row to messagesList. The thread reads the field, not its own list. So when a second pull replaces the field while the first thread is still running, both threads add into the same latest list, and the adapter shows twice the rows. The fix is for each fetch to fill a local list and assign it to messagesList only in the UI-thread runnable that builds the adapter. That keeps each fetch's rows separate without locking. While I'm in that thread, I'll also stop calling the fragment's getResources() there, since it throws if the fragment is detached, and read the domain string through App.getContext() instead.

In the existing pull test, I'll pull twice and wait for the adapter to change. Then I'll sleep briefly and idle the main looper so both fetches have finished, and assert the count is still 2. For sharing, I'll build a MessagesAdapter with a MenuActivity and a row that has only a date, and click shareBtn. Then I'll take the chooser's EXTRA_INTENT and check that its text starts with the app name, a newline, and "Google Play: ". The adapter's share path still needs a look to confirm it handles a missing title this way.